The generated polymorphic JSON serializers for sealed models use arbitrary local variable names for intermediate JSON objects, such as `element1`, `object_` and `obj`. These names say nothing about what the value holds. Readers of the serialization code need names that reflect each value's role, so the encode/decode logic is easier to follow and review.

In the `CtaComponent` encoder, the `CtaImageBanner` branch encodes the value to a `JsonObject` stored in `element1` and then copies it with the "type" discriminator added. The trailing "1" suggests a numbering scheme that doesn't exist, since there is only one element. I'll rename it to `element`. Nothing else changes. The error message, the discriminator value "CtaImageBanner", and the `Unknown` branch that throws `SerializationException` all stay the same.

The same naming problem shows up in other serializers. In `Production`, `object_` becomes `payload`, because it is the object with "type" removed before it is handed to the concrete serializers. In `AbstractComment`, `obj` becomes `taggedTree`. Probably other generated serializers need the same treatment, and the generator template that emits these names still needs a look. This is a pure rename with no behaviour change. Existing round-trip encode/decode tests should still pass unchanged, and they are what confirms that.